The recommend list fragment calls its refresh layout, recycler view and layout manager through opaque short method names such as AJ2 and eB0. Nobody reading or changing the screen can tell what those calls do. One name, eB0, stands for three different operations. The nearby, nearby-auth and dynamic list screens have the same problem. The fragment should call the standard, descriptive SmartRefreshLayout and RecyclerView methods so that its setup, scroll-to-top, scroll listener and per-row animation lookup are readable and maintainable. Its behaviour must stay exactly the same.

Right now the fragment disables pull-to-refresh with smartRefreshLayout.AJ2(false). It calls recyclerView.eB0 three ways: with a SpaceItemDecoration, with the integer 0 when the presenter says to refresh and users exist, and with onScrollListener in addViewAction. In updateRingState it gets the row view through getLayoutManager().AJ2(position). The calls are told apart only by their argument types, and the same name on two different classes means different things. That makes the code hard to follow and easy to get wrong.

I am mapping each call to the real library method by what it has to mean. A boolean on the refresh layout becomes setEnableRefresh. An item decoration becomes addItemDecoration, the integer becomes scrollToPosition(0), and the scroll listener becomes addOnScrollListener. A position on the layout manager that returns a View becomes findViewByPosition. The sibling fragments use the same pairs, and that keeps the mapping consistent. Each call keeps its arguments and its surrounding conditions, such as the size() > 0 guard before scrolling and the null check on the row view. So the refresh flow and the SVGA ring handling do not change. I am not touching the presenter or the adapter.

Other opaque names in this class, like the listener interfaces referenced elsewhere, probably still need a look, but they are outside this method-call cleanup. The main risk is picking an overload that doesn't exist or has the wrong meaning. The compiler catches a missing method, but not the wrong meaning. A check should confirm four things: the list opens with refresh disabled, it scrolls to the top on a visible refresh, scrolling still reaches the listener, and updateRingState still finds on-screen rows and skips off-screen ones.